The contact-us list of support conversations crashes when a conversation arrives with an empty messages list, since the row tries to show its last message. Such a conversation should display with no message in the row instead of crashing the screen.

In SupportRequestAdapter's bind logic, the row looks up the conversation's last message. When messages is non-null, it indexes messages!! at size - 1. A null list yields no message, but an empty list makes that index -1 and throws. The existing comment even states the assumption that a non-null list has at least one entry. Nothing in the code guarantees that, and the server can probably send an empty array.

The fix I'm choosing is to read the message with a safe call plus lastOrNull, which covers both null and empty in one expression. That is simpler than adding an isNotEmpty check inside the current if. The later code already has to deal with a null message from the null-list case, so I need to check that every path below handles message being null. I'll also rewrite the comment. A test should bind rows for a null list, an empty list and a multi-item list, and confirm that only the last one shows the final message.